The hand-written binding classes, splash included, still override setVariable to route generic variable ids from the BR id table to their typed setters. Callers use the typed setters, so this indirection and the BR dependency are dead weight. Each binding should expose only what callers use.

Today ActivitySplashBinding holds mLoading with setLoading and isLoading, and also overrides setVariable: if the id equals BR.loading it casts the value to Boolean, calls setLoading and returns true, otherwise false. That is the generic hook data binding uses when a variable is set by id. These bindings are written by hand, so callers probably go through setLoading directly. The override is then the only reason the file imports app.binding.BR. I should search the project for setVariable calls and BR.loading before dropping them. I am not wrapping the override in a fallback: keeping a second route to the same field keeps BR alive for nothing.

The same cleanup runs across the sibling bindings. Some also lose unused getters, and the variable-less ones lose their empty setVariable and executeBindings. That only compiles if the ViewDataBinding base no longer declares these abstract, so the base needs a look. For splash I keep isLoading because it may still be read, and I keep the rest of the class. A test should pin that setLoading still triggers a rebind that toggles progress and status against the retry button, and that the project builds without any BR reference left.